Main-thread posting helpers, such as postToMainThread, now live on ClassChecker, a class whose name says it checks for classes. GamBannerAdHolder and the other ad holders and adapters should call these helpers from the general ad utility class, so the code reads more clearly and all callers go through one place.

Right now GamBannerAdHolder calls ClassChecker.postToMainThread in three places: from onAdOpened, where it forwards onAdPrepared to adNetworkHandler; from onAdClosed, where it runs reset and onAdCompleted; and from the load callback, where it calls adListener.onAdLoaded and onClose. The hop to the main thread is correct. The problem is that it sits on a class named for class-presence checks. The same helpers, along with postToMainThreadDelayed, runSafely and isClassPresentCached, are called from the AdMob, GAM, MAX and IronSource holders, FullScreenReleaseTask and AdConfig3. So I point every caller at AdUtils instead, and in the same pass move logging from SdkLog to Logger2.

The behavior should not change. Each posted lambda keeps its body, and the null checks on adNetworkHandler and adListener stay where they are. I still need to check that AdUtils.postToMainThread takes the same Runnable and Kotlin lambda shapes. A build plus the existing callback-ordering tests should cover this: onAdLoaded, then onClose, and reset before onAdCompleted.